Several talk result collectors get the context for toasts and the session in different ways. Some call `getContextOrApp()` and others read a `contextOrApp` property. I want every collector to use one shared helper for the fragment's possibly-null context, so the context handling reads and behaves the same across all of them.

Today `ReactResultCollector` passes `fragment.context.getContextOrApp()` to `ToastManager.getInstance` when the result is `TALK_NOT_FOUND`. `ReplyReactResultCollector` and `TopResultCollector` use the same call. `DeleteTalkCollector`, `DeleteTalkReplyCollector` and `TalkRegInfoCollector` read a `contextOrApp` property instead. The idea is the same in all of them: resolve a nullable fragment context into something the singletons can take. The way it is spelled differs, though, and that makes the collectors harder to keep in step. I'm moving all of them to a single `getContext()` extension from `com.skt.jumpvr.util`.

The extension probably needs to exist in util or be renamed there. I still need to check its fallback when the context is null, because toasts can fire after the fragment detaches. `TopResultCollector` guards its success toast with `fragment.context != null`, but its not-found branch does not. Its behaviour must match the old helpers, so that call still works. Any other callers of the old names in files I haven't touched need to be found and updated. A test should show a null fragment context still yields a usable context for `ToastManager` and `SessionManager`.